The subscription info screen exposes its view binding as `mBinding`. That Hungarian-style prefix clashes with the naming used elsewhere in the pay code. The public property should get a descriptive name, and every caller should follow it, so the code reads consistently and stays easy to maintain. Behavior must not change.

SubInfoActivity holds a public lateinit `mBinding` of type SubInfoBinding. onCreate inflates it, sets it as the content view, and attaches the click listeners to `back` and `btnAction`. It also hands the binding to SubInfoCollector. Because the property is public, other classes reach into it. SubInfoLoader applies its updates through `activity.mBinding`, and the PayAccountTest reads `tvSubTime`, `btnAction` and `tvPayType` through it. The `m` prefix is a leftover convention. Other spots in the same cleanup are dropping similar opaque local names, for example `mPushAgent` and `pvhX`.

I rename the property to `viewBinding` and keep it public and lateinit. SubInfoLoader and the test touch it from outside, so making it private would need a wider refactor that I don't want here. Every reference must move in the same pass or the build breaks: the activity, SubInfoLoader, the test, and possibly other users I still need to check for. The existing test already covers the behavior once it uses the new name. No new assertions are needed because nothing at runtime changes.